The test for binding the settlement bank account only checks the app against canned gateway replies. It hands fixed bank data to the screen and then checks the agreement page's URL, because the page's TWID signing does not run under Robolectric. It never proves that the account the server has on file is the one shown, signed and bound. It also does not run the identity check the way its own screen leaves it. The test should run against the broker's server, starting from a real identity check. It should cover both a customer with an account on file and one without.

Today the test installs a fake keystore, sets a user ID in the session and points a local gateway at canned replies. The gateway returns a fixed JSON of name, unit, bank unit and account for the normal endpoint. The test then asserts which program and ID were sent and what the screen shows. After the bind button it reads the agreement WebView's last loaded URL and checks the query parameters. It stops there, since the page's JavaScript with the TWID browser client cannot run. The refusal case replies with a 404 code and checks the dialog text. Nothing in this proves that what the server holds, what is shown and what gets bound agree.

Other tests have already moved to a broker server (BrokerServer, testsupport.Broker). The certificate test also has helpers for the TWID bridge: bridge, post, and enrol, which makes a CSR, posts it to WebForm1.aspx and imports the certificate. I can do the page's part myself through agreement.webHelper.browserClient and the shadow WebView. That covers enrolling the certificate, SelectSignerEx for the customer, SignPkcs7 over the authorisation text and posting to WebForm2.aspx. Doing this beats stubbing the URL again, because the server then checks the signature and the account.

enrol currently takes an EddaGetCertActivity. I'll split it so it also accepts a TwidBrowserClient, a ShadowWebView and an ID, with the activity overload delegating. The @Before uses EddaGetCertActivityTest.freshTwid() and resets UserSession. A static identified(broker, id) helper plays the identity screen's outcome. It posts S01801 with Func 1 and Binding N. It then posts S0006 for CARRIEREDDA with the SMS code the broker issued, which it reads through Broker.smsCode. Last it sets onlyBind and the session user ID.

The expectations now come from the broker's data, not my own JSON. The name becomes 王大明, the bank unit shows as 812 and the account as 00123456789. The URL carries bank 台新國際商業銀行 and unit_name 台北分公司(9A00). I sign EddaService.authorisation over the URL's bank_unit and account. Two posts come next. The first uses a different account, 00123456780, and must return "ERROR|帳戶資料不符". The second uses the shown account and must return "0|交割帳戶綁定完成". broker.electronic.edda.binding reports "bound" afterwards. I keep the resume check, which makes sure the unit name is not doubled into "(9A00)(9A00)" and that the back stack stays at one entry. I drop the assertion on bindData.Unit, since the raw unit now comes from the server.

For the negative case I use F223456786, an ID with no settlement account on file. It must show "取得載具資料失敗：查無約定交割帳戶，請洽營業員" and leave the account field empty. The text after "取得載具資料失敗：" is the server's, so the broker has to produce exactly it.

Alongside this, AppState's account-list loader clears custName and birthday before filling them. Running the ID check again with another ID should then not keep the previous ID's name. This matters once real lists replace canned ones. The electronic identify test moves to the broker in the same way. What these tests pin down is the end-to-end agreement: shown account equals the signed account equals the bound account, and a mismatch is refused.